After a quick measurement session is opened from a saved .obaqmz file, the display stops refreshing: new results do not appear on screen. A loaded session should update its display exactly like a freshly started one, so saving and reopening sessions is usable.

Quick_Measurement is Serializable, and the ActionListener that drives the periodic refresh is held in a transient field initialised where it is declared. A freshly constructed object gets that listener, but an object restored by deserialization skips field initialisers, so the field is null. When init builds the 300 ms Timer with that null listener, the timer fires with nothing attached, and the to_refresh check never runs for a loaded session.

I could restore the field in a custom readObject, or drop transient, but the anonymous listener is not serializable and a readObject hook is one more place to keep in sync. Turning taskPerformer into a method that returns a new listener, called from init, gives every init a working listener whatever way the object was made. The listener still compares the event source with the timer field, which init sets before starting it. I should probably check whether init can run twice on one object, leaving an older timer running. A test should load a saved session, set to_refresh, and confirm the display refreshes.